The start-page and referrer-wait helpers that drive the online game screen do not work with the activity as it stands. StartPageTask calls activity methods that are either gone or private: the old font-menu/error-message calls, the URL preparing call, and the main-page loader. ReferrerWaitTask never brings up the menu once the referrer wait ends. The app should build again. Starting the game should show the waiting state, clear any old error, load the start URL, and retry the menu behind it.

In the activity, sanitizeUrl, scheduleMenuRetry, setBrowserWaiting, setBrowserError and loadUrlInBrowser are all private. StartPageTask still refers to hideFontMenu, hideErrorMessage, prepareUrl and loadMainPage. Those names do not match what the activity offers for the waiting/error state, URL cleaning and page loading. ReferrerWaitTask prepares links and posts the load timeout, but it does not schedule the menu retry. The task classes already reach fields such as debugEnabled, cookieManager and referrerUrl directly, so they probably share the activity's package.

I'll drop the private modifier on those five methods, leaving them package-private, rather than making them public or adding wrappers. That exposes them to the helper tasks and nothing wider. StartPageTask then calls setBrowserWaiting(true) and setBrowserError(false, false), encodes sanitizeUrl(referrerUrl), and calls loadUrlInBrowser(startUrl). Its comment about cookies needing to be set before the load should name the new loader. ReferrerWaitTask calls scheduleMenuRetry after posting loadTimeoutRunnable, so menuRetryRunnable runs once, 500 ms later.

A few edge cases matter. setBrowserError is a no-op when errorFlag is unchanged, so clearing an already-clear error does nothing, not even to the internal flag. Turning waiting on clears the error anyway. sanitizeUrl returns null for null input, and URLEncoder.encode on null would not be caught by the UnsupportedEncodingException handler. Whether referrerUrl can be null on that path still needs a look. Tests should pin down four things: the start task enters waiting with no error, the cookie is set on internalUrl before loadUrlInBrowser gets startUrl, the partner parameter carries the sanitized referrer, and finishing the referrer wait posts the menu retry.